FineFieldTypeComparator chooses its sort group by switching on the raw type codes 16, 32 and 48. These bare numbers hide what they mean. They also have to stay in step with the shared column type definitions by hand. The switch should read in terms of the named column types, and ordering should stay as it is.

Right now getType switches on field.getType() with the literals 16, 32 and 48. It returns SORT_STRING, SORT_NUMBER and SORT_DATE for those, and SORT_NONE for everything else. Some of the same literals also appear in the filter visitor, DimensionToProjectionUtils, the grammar checker, FormulaExpressionParser, CommonDataTransformManager and AddColumnTypeUtils. I'm switching all of them together to BICommonConstants.COLUMN.STRING, NUMBER and DATE, so I don't want to write a local enum or a private constant here. A single shared source means the codes can't drift apart between call sites.

Java only accepts a case label that is a compile-time constant. So COLUMN.STRING, NUMBER and DATE have to be static final ints with constant initialisers, and each needs a distinct value, or the switch won't compile. They have to equal 16, 32 and 48 exactly, or the sort grouping changes without any error. The default branch stays as it is. A test should feed fields of each type, plus one unknown code, into the comparator and check that the relative order is the same as before.